Incoming stroke points in NetworkHandler are copied through `k_2.l0`, an opaque helper with an unclear name and a trailing numeric argument. Nobody can tell at a glance what gets copied where. The copy should read plainly as "copy the packed bytes into the start of the point". Point decoding must behave exactly as before, so remote strokes still render correctly.

Both receive loops in NetworkHandler read `packed` from the buffer and make a fresh 8-byte `point`. They call `k_2.l0(packed, point, 0, 0, 0, 14)` to fill it, then split byte 5 into width, phase and button. The trailing 14 probably tells the helper which arguments to treat as defaults, so the call likely means destination offset 0, source range 0 to `packed.length`. That meaning is invisible at the call site. I'll replace it with Kotlin's `ArraysKt.copyInto(packed, point, 0, 0, packed.length)`, which spells the range out. The nearby gesture and velocity code is moving from the same helper family to `copyInto`, `copyOfRange` and `fill`, so this keeps things consistent. It also lets me drop the `J2.k_2` import here.

The edge case is size. `copyInto` throws if `packed.length` is more than 8, so I need to confirm where `packed` is allocated. A test should feed a known packed point with byte 5 set to 0xB3. It should check that the leading bytes are copied unchanged and that phase is 3, button is 1 and the width nibble is 3, in both loops.